Several multi-purpose callback dispatchers, ActionRouter among them, implement a project-local Callback2 interface. Because of that they cannot be passed directly to LiveData.observe. They should be usable as standard AndroidX lifecycle observers, so that LiveData observation goes through them without extra adapter wrappers.

ActionRouter currently lists Callback2 among its many interfaces, next to the Volley listeners, the RxJava Consumer and the others. Its per-kind behaviour is selected inside each callback method. The same Callback2 sits on CallbackDispatcher3, CallbackDispatcher4, MultiCallback2 and ResultDispatcher, and in each of them I am switching it to androidx.lifecycle.Observer<Object>. I could keep Callback2 and wrap instances in a lambda at every observe call. Replacing the interface on the class is cleaner: the dispatcher then registers as an observer directly and keeps one identity, which matters if removeObserver is called with the same instance.

For ActionRouter I add the Observer import and swap Callback2 for Observer<Object> in the implements clause. Its existing callback method then has to satisfy onChanged(Object). It probably needs renaming, or a small onChanged that forwards to it, as CallbackDispatcher4 does with onResult. Call sites that referred to it as Callback2 need a look. A test should observe a LiveData with an ActionRouter for a given kind and check that each emitted value reaches the matching branch.